The RecyclerView divider decoration supports two layouts. For vertical lists it draws a line under each item, and for any other orientation value it draws one to the right of each item. In practice the divider is only used under vertical lists, so the horizontal branch is unused and has to be kept in sync for nothing. I want the decoration to support only the vertical case: a line of the given height and color drawn beneath every item. Existing callers should keep compiling unchanged, and their vertical lists should look exactly as they do today.

Right now RecycleViewDivider keeps mOrientation and compares it to LinearLayoutManager.VERTICAL in two places. In getItemOffsets it reserves mDividerHeight at the bottom when the orientation is vertical and at the right otherwise. In onDraw it loops over parent's children. In the vertical case it paints a rect from child.getBottom() + params.bottomMargin across the child's left-to-right span. In the other case it paints a vertical strip after the child's right margin. Any value other than VERTICAL goes to the horizontal branch, so this really is a two-way switch. I am dropping the horizontal path, so both methods become unconditional, the field goes away, and the LinearLayoutManager import is no longer needed.

I am keeping the constructor signature, orientation argument included, even though it is now ignored. Removing it would force every call site to change, and other callers may pass it. I still need to check those callers. Any that pass HORIZONTAL, or anything other than VERTICAL, will now get a bottom divider on a horizontal list. That would be a visual regression, so those call sites either need to move off this class or already be vertical. I am rewording the javadoc for orientation to say it only applies to vertical lists, so nobody expects it to switch modes. The Context parameter was unused before and remains unused.

For tests, getItemOffsets should give (0, 0, 0, dividerHeight) no matter what orientation is passed to the constructor. onDraw should paint one rect per visible child, starting at the child's bottom plus its bottom margin, spanning child left to right, and dividerHeight tall, in the configured color. Also worth pinning: a vertical list already using this divider renders the same as it did before.